The segment load callback interface is called b_2, and both of its methods are called a. Because the two are told apart only by their parameter types, every caller and every implementation is hard to read. The interface and its two methods should get descriptive names that say which one means a failed load and which one carries the loaded bytes.

Right now PeerLoadCallback, HttpLoadCallback and PeerFallbackCallback all implement b_2. Each overrides a(String) for the failure path and a(byte[], String) for the success path. At the call sites, such as Peer's endDownload and piece completion or the HTTP loader's thread in a_2, callback.a(...) gives no hint of which outcome is being reported. The only difference is the argument list. That makes it easy to report a failure when a success was meant, or the reverse. I'll add a LoadCallback interface with onFailure(String) and onLoaded(byte[] data, String contentType). I'm picking a plain rename over a wrapper or adapter around b_2, because the interface is tiny and every implementer is ours.

Every reference has to move in the same step. That covers the three callback classes, Peer's field, its local in piece completion, startDownload, requestSegment and its two invocations, and the loader's parameter and its two invocations. Any remaining import of b_2 will fail to compile, so the compiler finds what I miss. Behaviour must not change: the a_4 guards and the content-type fallback stay as they are. PeerLoadCallback.onFailure still continues from the received range. A test should check that a completed peer download reaches onLoaded and that a timed-out or ended download reaches onFailure with the segId.